In the animation designer, the current selection vanishes after the pointer hovers it. An image's selection leaves the top of its inside to the image itself, so the pointer can rest on a selected image there. When the pointer then moves on to another object, the image stays selected, but its selection outline disappears. While hovered it also looks dimmed, like a mere preview. The selected object should keep its selection visible and undimmed whether or not it is hovered, so users can always see what is selected.

In SelectionManager, the preview path always calls `selection.setIsDimmed(true)` on the hovered component's selection. That includes the component that is already the real selection. When the preview moves to a different component, the previous `_previewSelectionComponent` is passed to `_selectionFactory.destroySelection`, whoever it is. The existing comment even admits this: if the old preview is the current selection, its selection is hidden too. The routine that clears the preview destroys it the same way. So hovering the selected image and then moving to a particle tears down the image's selection, while `_selectedComponent` still points at the image.

The fix is to let the preview logic leave the real selection alone. Dimming becomes `component != _selectedComponent`, so a hovered selected object keeps full strength. In both places, destroying the old preview is skipped when that preview is `_selectedComponent`. I could instead re-create the selection after destroying it, but that churns the container and loses the point of the preview/real distinction. Guarding the destroy calls is smaller and states the ownership clearly: the preview does not own the current selection. Even so, the preview field is still cleared in the clearing routine, so a later call cannot act on it twice. I should probably check whether some other path, for example changing the selection while hovering, relies on the preview destroying the selection.

The test should add a particle and then an image via AddAnimationObjectCommand, so that the image becomes selected. It then moves the mouse over the top of the image's inside and asserts that the image is the preview. Next it moves onto the particle and asserts that the particle is the preview while the image is still selected. Finally it checks that the image's selection is visible, still sits in the animation container, and that its first handle uses `Handle.DEFAULT_FOREGROUND_COLOR`, meaning it is not dimmed.